The adapter and view-holder parameters in HighlightSearchAdapter carry an annotation, `@i0_2` imported from `h.i0_2`. Its meaning is unclear, so readers and lint cannot tell that these parameters must not be null. They should use the standard AndroidX non-null annotation, matching the other adapters being updated alongside.

Right now HighlightSearchAdapter imports `h.i0_2` and uses `@i0_2` in three places: both parameters of `onBindViewHolder44` and the `TextView` parameter of the `HighlightViewHolder` constructor. The name says nothing about what it checks. Neighbouring adapters such as ChildSwitchAdapter, JoinStatusAdapter and ChildSearchAdapter are moving to `androidx.annotation.NonNull` in the same sweep, and CityPickerDialog and SizeResolver map `i0_2` to `NonNull`. So I read it as a non-null marker and swap it for the real one. That gives IDE and lint nullability checks and keeps the adapters consistent.

The fix is only the import and the annotation name. No behaviour changes: the bind logic that calls `highlight(getItem(position))` stays as it is, and so does the click listener wiring. I'm not renaming `onBindViewHolder44`. Its odd name is tied to `LoadMoreAdapter`'s override contract, which needs a separate look. Compilation is the real check here. Once `h.i0_2` is no longer referenced anywhere, a build that succeeds shows no stale usages remain.